The data binding mapper for the app module has comments saying its own layout, the activity_wx_entry lines and several module mappers are commented out because those packages are not compiled yet. That is no longer true: the lines are active. The stale comments mislead readers and should go.

The class comment on DataBinderMapperImpl still says some lines are commented out until their packages compile: the app's own layout, three "app databinding" lines for activity_wx_entry, and the module mappers in collectDependencies. Inside collectDependencies, a comment before the surrounding, travel and city_service entries tells the reader to enable each line when its package is. Those result.add calls are plain, active code. LAYOUT_ACTIVITYWXENTRY is also declared as a normal constant. So the notes describe a state the code has left, and anyone following them would hunt for disabled lines that are not there.

The fix is to delete only the stale sentences. I keep the class description of what the mapper does, since it is still accurate. No behaviour changes, so no test applies beyond confirming the module still builds. I should still check whether other mappers in the project carry similar "not compiled yet" notes that went stale too.